The signal listener describes its network type as exactly "wifi", "mobile" or "none", and it quietly ignores repeated start() calls with its own flag. The set of reported types should be free to grow, and starting the listener only once should be the caller's job.

Today SignalListener keeps an mStarted boolean. start() returns early if it is set, and otherwise sets it and registers a BroadcastReceiver on mContext. The class comment pins the pushed type to three literal values. Both are assumptions the class makes about its surroundings. The guard hides a lifecycle question inside the listener. The comment will be wrong as soon as the type strings are defined or extended outside this class, which the related work probably does.

I am dropping the flag and the early return, so start() always registers a receiver. I am also making the comment generic: it still says the type and the 0-4 level (with -1 for unknown) are pushed on change, for the life of the process. The risk is a second start() call registering a duplicate receiver and sending duplicate pushes. So I still need to check that every caller starts the listener exactly once, probably from one owner. A test should confirm that a single start leads to one push per actual change, with mLast still suppressing repeats.